Tapping a recording or screenshot on the home tabs opens it in another app through a bare file URI. Newer Android versions reject such URIs, and other apps cannot read them. Other apps should instead receive a content URI from the app's file provider, together with read permission.

Today ShareUtils.openWithSource and PickerLauncher build their view intents with Uri.fromFile. ShareUtils.open builds its send intent the same way. None of them grants read access. I'm routing all three through a single helper that returns FileProvider.getUriForFile with the package name plus ".fileprovider". Each intent also gets FLAG_GRANT_READ_URI_PERMISSION. A shared helper is better than repeating the FileProvider call, because every exit point then has to agree on the authority. The provider declaration and its paths probably need a check so that external storage is covered.

In HomeTabsTest, the video tab and screenshot tab click tests should check more than the path suffix. They should also check for the content scheme, the app's provider authority, and the read-grant flag. HomeActivityTest will hold shared helpers for those checks. One catch: FileProvider caches its roots statically in sCache for the whole process, and each test uses its own storage folder. So setUp must clear that cache before every test, or roots left over from an earlier test could make getUriForFile fail.